In the recycle orders page, tapping a row's deliver button opens the delivery screen. After the order ships and the user comes back, the order tabs still show stale data, and the shipped order stays listed under its old status. The tabs should reload after a successful delivery so every status list matches the server.

Today onItemChildClick in RecycleOrderListFragment calls navigateToFragment with RecycleDeliveryFragment.newInstanceForId for the row's order id. Nothing comes back from that navigation, so the list never learns the order shipped. The refresh belongs to the parent RecycleOrderFragment, because it owns all the tabs and has refreshTabs. So I will have the parent start the delivery via startForResult with request code 6, guarded by an instanceof check on getParentFragment(). The parent's onFragmentResult then calls refreshTabs on RESULT_OK.

Starting the result from the list fragment itself would mean each tab had to relay the result upward. Going through the parent keeps the refresh in one place. refreshTabs probably sends each tab a Message with what == MessageUtils.REFRESH through setData, so I need to check that. The list therefore overrides setData, and on that message it calls onRefresh to reload its first page. Any other data is ignored. If the list is ever hosted without that parent, the deliver tap does nothing. I should check the delivery fragment actually sets RESULT_OK on success. A test should ship an order from a tab and assert the tabs reload.